The Star Reactor Core screen does not sync properly. Only the first player watching the container gets updates, and with no one watching the update step throws. The values are also sent under ids that are the previously cached numbers rather than fixed slots, so clients get meaningless properties. Every viewer should receive all six reactor values under stable ids.

Right now `func_75142_b` takes `field_75149_d.get(0)`, which throws IndexOutOfBoundsException when the list is empty and ignores any other listeners. Worse, each `func_71112_a` call passes a static field such as `maxEnergy` or `currentDamage` as the property id. Those fields are only refreshed after the calls, so the id is whatever value was cached last time, and the client cannot map it back to anything. The coal generator and alloy furnace containers have the same pattern, so I'm fixing all three the same way.

I'll loop over every listener and send each value under its own value index (0 energy, 1 max energy, 2 burn time, 3 current damage, 4 max damage, 5 burn progress). That matches the tile's `getValue` order, so the client side can use the same index. An empty listener list then simply does nothing. I considered keeping per-container named constants for the ids, but the value index already is a stable id. The cached fields still update after the loop, since the screen reads them. The client-side handler that receives these ids probably needs a look to confirm it maps indices to the right fields. A test should attach a second listener and check that it receives exactly indices 0–5 with the current values.